In the notification management list, pulling down to refresh while the next page is still loading leaves the list wrong. Either the older page arrives after the refresh and lands in the refreshed list, or the list shows nothing until another action happens. It should work like this: a pull-to-refresh always ends with page one on screen, with the newest notifications at the top, however slow the page that was loading is. A test should cover this case.

Today fetchNotifications starts a viewModelScope coroutine and drops any call made while isLoading is true. refresh sets isRefreshing, resets currentPage to 1 and clears the list, then asks for page one. If page two is still in flight, isLoading is still true, so the page-one request is probably dropped by the guard. The old request then comes back and writes its page-two result into the emptied list. Its finally block also clears both flags. When that old request fails or is cancelled, the catch block lowers currentPage, which can knock the page counter out of line.

I'll keep the launched coroutine as a Job. refresh cancels it and sets isLoading to false before it clears the list, so the guard lets page one through. A CancellationException has to be rethrown before the step-back logic runs. Otherwise the cancelled job decrements currentPage and sets an error message. The finally block should clear isLoading and isRefreshing only when the coroutine is still active. Otherwise the cancelled job's cleanup would clear the flags that belong to the refresh's new load. I'm choosing cancellation over a request-generation counter because the guard already assumes only one load runs at a time, and cancelling keeps that true.

The test sends 25 messages and opens the list. Then, while holding the backend lock so page two can't be answered, it scrolls to the 20th row, scrolls back to the top and swipes down, idling the main looper between steps. After the lock is released, "Wiadomość 25" must appear. That proves page one was loaded rather than being dropped or replaced by the stale page.